In the method of OAService that collects users for an organisation and its departments, the local lists are called allOrgStr and allDeptStr. That suggests joined strings, but they are lists: one holds organisation codes and the other holds department nodes plus the params map. The locals should get names that say what they hold. Behaviour and the map keys the mapper reads must not change.

The method builds one list of Object. It gets each OrgTreeNode's ou_code and then params.get("ou_code"). It builds a second list of each DeptNode and then the params map itself, because the mapper binds ou_code and d_code pair by pair. The names allOrgStr and allDeptStr read as if they were comma-joined strings, and the comments already say the elements are bound one at a time. I'll rename the first to orgCodes and the second to orgDepts. Everything else in the method stays as it is: the loops, the final added element and the call to usersService.getUserInfoByOrgDept.

The map keys "allOrgStr" and "allDeptStr" must stay, because the mapper probably refers to them by those names, so only the Java locals change. I could rename the keys too, but that would mean touching the mapper XML and raises the chance of a silent binding break. The same cleanup runs through other services as well: length becomes depth in CodeService, and rId becomes sId in UsersService. A test should check that getUserInfoByOrgDept still receives the same keys with the same contents in the same order, including the trailing ou_code and params entries.